The logging helper's only method is named `a`, which tells a reader nothing. In the face detection worker every trace call reads as `CLog.a(...)`, so you can't tell at a glance what kind of logging it is. In fact the helper writes at debug level. The method should be named for that level, following the familiar Android `d` convention, so call sites say what they do. Every existing caller must keep compiling and keep emitting the same messages at the same level under the same tag. Only the name changes.

The logging helper `CLog` has one static method, `a(String)`. It forwards the message to `Log.d` under the tag "CLog". `FaceDetectWorker` calls it throughout. In `detect` it logs the busy early return, the buffer size mismatch, the buffer copy and the caught exception. In the runnable it logs entry, the preview rect, the raw and transformed bitmap sizes, the face count before and after the eye-distance filter, and the runnable's exception. The name `a` hides the fact that all of these are debug-level traces. A reader has to open `CLog` to find that out, and nothing in the call sites signals that they are safe to drop in release builds.

I'm renaming the method to `d` rather than adding `d` next to `a`. Keeping both would leave two names for the same behaviour, and with only one method there is nothing else to distinguish. I'm also not switching the callers to call `Log.d` directly. That would scatter the "CLog" tag across call sites and drop the single place where logging can later be filtered or turned off. The body of the method stays `Log.d(TAG, message)`, so the level and tag are unchanged and only the name moves.

Because this is a rename of a public static method, every caller has to move in the same change, or the build breaks. In this worker that means each `CLog.a` call becomes `CLog.d`, with the message strings left as they are, including the existing spelling "priviewRect". I'm deliberately not touching the control flow around these calls. The early returns on `busy` and on a bad buffer length stay, as do the `busy = true` before posting, the reset of `busy` in the catch, and the `finally` that clears it in the runnable. The project probably has other callers of `CLog.a` outside this worker. Those need a project-wide search before the rename lands, because any one that's missed is a compile error.

There are no runtime edge cases here, since the logged values and the points at which they are logged stay the same. One thing to check is whether anything reaches `CLog.a` by reflection or string name. Such a caller would still compile and then fail at runtime. That seems unlikely for a logging helper, but the search should cover string references too. Keep-rules or similar configuration that names the method would also need updating if any exist.

The useful test is behavioural equivalence. Calling `CLog.d` with a message should produce one debug-level entry with tag "CLog" and exactly that text. A run of `FaceDetectWorker.detect` with a wrongly sized buffer should still log "detect data buffer error" and return without setting `busy`. Beyond that, a clean compile of the whole project is the main check that no caller of the old name is left.